Across the app, many methods copy a parameter into a local variable right away and then use only the copy. In saveUserLoginInfo these are strUserName and strPassword. This adds noise without purpose. The methods should use their parameters directly and keep exactly the same behaviour.

In saveUserLoginInfo the method assigns userName to strUserName and pwd to strPassword. It never uses the originals again. It stores strUserName under the "username" key and passes strPassword to CyptoUtils.AESEncrypt with the placeholder key. Strings are immutable and neither local is reassigned, so the copies do nothing. I can drop them and use userName and pwd at those two call sites. The stored value and the encryption input stay identical, and the empty catch and the rest of the method stay as they are.

The same pattern shows up in the welcome, chat message, API client, adapter and application context code, so I'm cleaning those up together. In the other files this sometimes means renaming a parameter, such as tokenKeyIn to tokenkey, and updating the javadoc @param lines to match. Where a copied reference points to a mutable map, as with cardparam in alterVisitorCardInfo, the map was already shared, so behaviour is the same. No new test is really needed. A login test should still find the same username and encrypted password in preferences.